The sticker pack edit screen, like several other screens in the app, extends an unreadable one-letter base class and uses unclear short method names for the toolbar, the action bar and back handling. It should be written against the standard AndroidX AppCompat API with the usual readable calls. Nobody can tell what the current calls do, and this makes the code hard to maintain or review. Behaviour must stay the same: the toolbar is the action bar, the up arrow shows, and back closes the screen.

Right now StickerPackEditActivity extends `m`, imported from `b.b.a.m`, and its `hostActivity` field is typed as `m`. In onCreate it calls `a(toolbar)`, then checks `k() != null` and calls `k().c(true)` and `k().d(true)`. onBackPressed skips super and calls `e_4.a()`. The comment says this runs the default back handling so the screen closes. These names tell a reader nothing. From how they are used, `m` is almost certainly AppCompatActivity. `a` installs the toolbar as the action bar, `k()` returns the support action bar, and `c`/`d` set display-home-as-up and show-home.

I will switch the base class and the `hostActivity` field to AppCompatActivity. I will use setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, keeping the null check. For back, the clean equivalent of "default handling without calling super" is getOnBackPressedDispatcher().onBackPressed(). With no callbacks registered, the dispatcher falls back to the activity's own default, so the screen still finishes. I am not adding callbacks, so that fallback holds. It is also worth confirming this cannot loop back into the overridden onBackPressed.

The same pattern appears in the details, create-details, new-pack-name and erase activities, so they change together. The new-pack-name screen also has permission calls that become ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission. The obscure `b.b.a.m` import goes away. The toolbar navigation listener and the scroll and layout listeners stay as they are. A test should check three things: the up arrow is visible, tapping navigation or pressing back finishes the activity, and the action bar is non-null after onCreate.